The feed DI module still has the department page, topic page and personalised feed wiring commented out. Asking Koin for a CategoryLookup, TopicPageViewModel, DepartmentPageViewModel, PersonalizedFeedViewModel, TopicPageFragment or DepartmentPageFragment fails at runtime. So those screens cannot open, even though the homepage, news ticker and brand plus feeds work. These types should be registered again and build cleanly next to the existing feed registrations, so that every feed screen (homepage, department, topic, ticker, brand plus and personalised) can be created through the module.

Right now FeedModule, a Function1<Module, Unit>, registers factories for the category, page and article sources and for FeedViewModel, PushPageViewModel and NewsTickerViewModel. It also registers BrandPlusFragment, HomepageFragment and NewsTickerFragment. The registrations for CategoryLookup, TopicPageViewModel, DepartmentPageViewModel, PersonalizedFeedViewModel, TopicPageFragment, DepartmentPageFragment and BasePageFragment are all commented out, along with the imports they need. Any screen that resolves one of those types from the scope has no definition to find, so department pages, topic pages and the personalised feed cannot be built.

They cannot simply be re-enabled, because the code around them does not compile together. The CategoryLookup interface declares lookup(id) returning a raw MappedStateHolder. FeedFlowProvider, which probably sits behind FeedWithTrackingFactory, already overrides getPersonalizedFeed(feedId), passes an argument named upstream that the holder's constructor does not have, and calls getArticleIdsForPersonalization on the AuthorRepository. PersonalizedFeedViewModel imports RemoteConfigClient, FirebaseModule and FeedData from packages that do not line up with the rest, and calls getFeed. FirebaseViewModelFactory builds its "firebase" qualifier through hs0.d, which is unclear and does not belong in a factory. I can only bring these registrations back once those callers agree with one another.

I will make MappedStateHolder generic over T so CategoryLookup can promise getPersonalizedFeed(feedId) returning MappedStateHolder<FeedData>. That is a typed flow the personalised view model can hand to its base class, instead of a StateSource<Any> that would need casting. FeedFlowProvider then matches the interface, passes its source under the right name, and uses loadAuthorNames, which is what the AuthorRepository offers. FilteredFeedFlow changes in the same way. I still need to check that this call returns the article ids that the teaser filter compares against. PersonalizedFeedViewModel moves to tracking.RemoteConfigClient, analytics.AnalyticsTracker (aliased as FirebaseModule) and news.feed.model.FeedData, and asks for the feed by currentUserId().orEmpty(). FirebaseViewModelFactory uses Koin's named("firebase").

In the module, the disabled lines referred to things like FeedWithTrackingFactory.instance and TopicDetailViewModelFactory.instance. The registrations that already work pass the factory object itself, for example definition = HomeViewModelFactory. FirebaseViewModelFactory is itself an object implementing Function2<Scope, ParametersHolder, PersonalizedFeedViewModel>. The other factories are probably objects too, so I will pass them directly in the same style rather than keep a separate instance accessor. The matching imports come back with them.

BasePageFragment and CardFragmentFactory remain disabled for now. Re-enabling them would widen this work beyond the screens I can make consistent here, so that registration stays commented out and anything that resolves BasePageFragment still has to be checked. The personalised feed also depends on something being registered under the "firebase" qualifier as a RemoteConfigClient, and on that object actually being an AnalyticsTracker, because the view model casts it. Both still need a look. There is also an edge case: with no current user the feed id is an empty string, and I should confirm the repository copes with that instead of failing.

A Koin verification test over a module containing FeedModule should pin down that each newly registered type resolves. That covers CategoryLookup, TopicPageViewModel, DepartmentPageViewModel, PersonalizedFeedViewModel, TopicPageFragment and DepartmentPageFragment, with the "firebase" qualified RemoteConfigClient provided. A unit test on FeedFlowProvider.getPersonalizedFeed should check that teasers whose reference target is among the ids from the AuthorRepository are dropped and the rest are kept. A small case should cover the empty-user path.